When a user enters an MRP that is not a number, for example stray letters or a lone decimal point, submitting the product form crashes the app. Instead, the user should see a message asking for a valid MRP, and the submission should stop.

Right now ProductSubmitListener trims the text from the mrp field and, when it is non-empty, calls Float.valueOf on it directly inside the zero check. Any input that Float.valueOf cannot parse throws NumberFormatException. Nothing catches it inside onClick, so the click handler fails. Depending on the keyboard's input type, that may be hard to trigger, but a string like "." or "1.2.3" can probably still get through.

I'll parse once, before the zero check, inside a try block. On NumberFormatException I show a long Toast saying "Enter a valid MRP" and return, which matches how the other validation failures here report and exit. The zero check then compares the parsed value instead of parsing again. I'm not pre-validating with a regex, because that would duplicate Float's own parsing rules.

The existing comment about ordering still holds: the zero check runs before the 12-character length check. Empty input still skips this block entirely. A test should submit "." and "abc" and confirm the app shows the new toast and does not crash. "0" should still give the greater-than-zero message, and a valid value should pass through to the later checks.